The member-picker round trip and the work-order result use bare numbers like 1004 and 1011, scattered across activities, fragments and tests. Each caller has to repeat the right number by hand, so one typo can silently break reviewer selection. There should be one shared, named definition for these codes.

Today MailListActivity finishes with setResult(1004, intent). CreateWorkerActivity, CreateProjectChangeActivity and ShenhuaShejiFragment each launch it with startActivityForResult(intent, 1004) and compare requestCode to 1004 in onActivityResult. In the fragment, resultCode is not checked. The tests hard-code the same value when they call receiveResult, and ProjectDesignReviewTest asserts a result code of 1011 from the work-order screen. Nothing ties these literals together. A comment in CreateProjectChangeActivity even warns that the two 1004s must match, and that warning is the problem in plain sight.

I'll put named values in the existing Constants utility class, next to the other shared helpers, and not make per-class static fields. That way the launcher, the picker and the tests all reference one source. The numbers stay the same, so behaviour does not change. The stale "1004" wording in that comment probably needs a look. The tests should pin down the round trip through the constant, so that the picked member's phone still appears in tv_deal_person.